The pending-teleport record class is hard to read and easy to misuse. It has three public methods all named packet (one increments the counter, one sets it, one sets the flag), another packet that compares positions, and accessors called nbt, vector and violation that reveal nothing about what they return. Callers, such as the teleport timeout check that kicks with "Timed out (3)", cannot tell what they are asking for. I want the class to read plainly, with names that say what each field and method means. Behaviour must stay exactly the same.

Today the class wraps a CraftHangingBreakEvent position in a field named reference. It also keeps an int count that starts at 0 and a boolean flagged that starts false. The overloads are the real trap. packet() increments count, packet(int) sets it, packet(boolean) sets flagged, and packet(position, threshold) tests all three axes against the threshold. Pick the wrong overload at a call site and it still compiles. The getters nbt(), vector() and violation() return the target position, the count and the flag. Even the coordinate reads go through material(), distance() and motion(), which are really x, y and z.

I'm renaming rather than restructuring, because each method already does one clear job. I'll name the fields target and confirmed. The methods become countMove, setCount, setConfirmed, matches, getTarget, getCount and isConfirmed. Coordinates go through getX, getY and getZ, which the position type is getting as part of the same rename. The matching logic must not move. Each axis is compared on its own with an inclusive <=, so 0.4 on every axis passes a 0.5 threshold even though the straight-line distance is about 0.69. toString keeps its "x: %.2f y: %.2f z: %.2f" format.

Every caller has to move with the class. The teleport-confirmation callback now reads isConfirmed through getPendingTeleports. Any code that bumps or compares entries probably needs checking too, because the tolerance fields are being renamed at the same time. A test should cover the inclusive per-axis match at exactly the threshold and just over it. It should also check that count and confirmed start at 0 and false, and that countMove adds exactly one.